The main tab guide manager stays bound to the first Activity that ever asks for it. When that Activity is destroyed and a new one takes its place, the guide still targets the old, dead Activity. The guide should always work against the Activity that is currently asking for it.

Right now getInstance builds a MainTabGuideManager only when the static manager is null. Every later call returns that same object and ignores its Activity argument. So after the main Activity is recreated (for example on a configuration change or a fresh launch), the guide keeps pointing at the stale Activity. It probably holds onto its window too, and the guide may not show at all. The object lives for the whole process, so the old Activity is also kept in memory.

The smallest fix is to also rebuild the instance when the stored mactivity is not the same object as the one passed in, compared by identity. Repeat calls from the same Activity still share one instance. I should update both doc comments so they describe the rebinding. I still need to check whether the old instance holds views or listeners that must be torn down before it is replaced. A test should confirm that the same Activity gets the same instance and a different Activity gets a new one bound to it.